The lock-result callback on the listener interface in SafeLockDialog is named onPatternResult. The same callback is fired by the safe-wheel lock, and probably by the PIN and pattern dialogs too, so the name misleads anyone reading or implementing it. Likewise, the background callback name onBackground doesn't say that it fires on return from the background. The callbacks should be renamed to describe what they report. Behaviour must stay exactly the same across all activities.

In SafeLockDialog the listener interface declares onPatternResult(boolean success, boolean forget). The dialog calls it in three places. It reports true, false when the three wheel degrees match the stored KEY_PASSWORD_SAFE_* preferences. It reports false, false when the cancel text is tapped. It reports false, true when forgot-password is pressed, there is a connection, and sendRecoveryMail returns a non-empty result. Nothing here concerns a pattern, so the name is wrong. I'm renaming it to onUnlockResult and keeping the two-boolean signature and every call site's arguments as they are. The semantics don't change, and only the name gets in the way.

Because this is an interface method, each implementing activity has to be renamed in the same step or it stops compiling. That covers FirstActivity, PinSetActivity, GDriveActivity, StartActivity, PatternSetActivity, PaperStyleActivity, FirstDayActivity, MoodListActivity, ReminderActivity, SearchActivity and probably more. The other lock dialogs probably share the same listener type and need their calls renamed as well, which still needs a look. I'm also renaming the background callback from onBackground to onReturnFromBackground wherever it is overridden, and updating the comments that refer to it. In GDriveActivity the second parameter is named hasLock, which doesn't match what it carries, so I'll rename it to recoverPressed. No test should see a difference. A check that a correct combination, cancel and forgot-password each produce the same boolean pair would still pass.